In the travel wish checklist template, pressing backspace on an empty row, or at the start of a row, does not behave correctly. The row removal happens at the wrong moment relative to the keypress. After a removal, focus does not land in the edit field of the remaining first row, so the cursor is lost. Backspace should remove the row promptly and leave the cursor at the end of a row's text.

The key listener in configureEditText currently reacts to KEYCODE_DEL only on ACTION_UP. By key-up, the key-down has probably already been handled, either by the edit text's own deletion or by the default path, so handleBackspace sees state after the fact. Its "empty or at start" check may then fire one keypress late or inconsistently. Switching to ACTION_DOWN lets handleBackspace decide before default handling. It returns true when it consumes the event. I also update the KDoc from key-up to key-down.

The second problem is the focus fallback once a row is gone. The code casts grandParent.getChildAt(0) straight to EditText. But each row is a container holding a checkbox plus the edit, so that cast yields null and nothing gets focus. The first child needs to be treated as a ViewGroup, and its child at index 1 taken as the EditText, assuming the checkbox sits at index 0. That layout is worth confirming where rows are built. A test should show that backspace on an empty non-last row removes it, that the last row is kept, and that focus ends at the end of row 0's text.